Custom views such as the font-aware TextView and SquaredFrameLayout read their XML attributes through a hand-maintained holder class rather than the resource IDs the build generates. These views should use the declared styleable resources, so that attribute arrays stay consistent with the XML declarations and cannot drift.

Right now TextView calls obtainStyledAttributes with StyleableAttrs.textView, and SquaredFrameLayout does the same with StyleableAttrs.squaredFrameLayout. Both read by index: TextView treats index 0 as a font asset path, and SquaredFrameLayout reads index 0 as the side choice, defaulting to 0. A separate holder of int arrays has to match the declared attributes by hand. If the holder's order or contents ever differ from the declare-styleable entries, index 0 silently reads the wrong attribute. I'll point both views at R.styleable.FontTextView and R.styleable.SquaredFrameLayout and swap the import to the generated R class. This is cleaner than keeping StyleableAttrs in sync.

The index reads stay as they are, so each styleable probably needs its font-path and squareSizeBy attribute as its first entry. I still need to check the declare-styleable XML for that. Other users of StyleableAttrs need the same switch before that class can go. A test should inflate both views from XML and confirm the font is applied and the square sizing mode is honored.